In ActionDispatcher, the branches that handle the drink reminder (action 4) and the dial info beans (actions 19 through 24) cast their input into locals named `it`, `it2`, `it3` and so on. These names read like Kotlin's implicit lambda parameter and tell the reader nothing about what the value holds. In action 4 this is worse, because the value is used inside nested lambdas, so it is hard to tell which `it` is meant. I want these locals to have names that say what they hold, with no change in behaviour or in stored data.

Each action id gets its own `if (this.actionId == N)` block in `invoke`. Action 4 casts `value` to `DrinkReminderBean` and builds a setting record with `CommonHelpers.newDataSetting`. It fills the record inside an `also { setting -> ... }` block using the current device's `bleMac` and the tag "setting_bo_watcher". A `let { record -> ... }` block then sets the user id when someone is logged in, and the result goes to `SettingImpl.saveData`. Actions 19, 21 and 23 cast to `DialInfoBean`, save it through the settings store when one exists, and return the bean either way. Actions 20, 22 and 24 cast to the same type, post an `EventBusBeans.DeviceDialInfoEvent`, and return `Unit`.

The problem is readability. A local called `it` sits next to lambdas, and in Kotlin `it` means the implicit lambda parameter. In action 4 a reader has to check that `setting` and `record` are named explicitly before they can trust that the trailing `it` passed to `fillSetting` is the outer bean. The numbered `it2` to `it7` names only say that they are distinct, not what they hold. I'll rename the drink reminder local to `drinkReminderBean` and every dial info local to `dialInfo`.

One trap needs care. Action 4 also passes the string literal "it" to `newDataSetting`. That string is a value, probably a key or tag that ends up in the saved record, not a reference to the variable. Changing it could change what gets stored or how it is looked up later. So the literal stays exactly as it is, and only the variable references change, in both the first argument and the `fillSetting` argument.

Giving all six dial info branches the same name `dialInfo` is fine, because each `val` lives inside its own `if` block and none of them escape that scope. Using one name also makes it plain that the save branches and the post branches handle the same kind of bean. The numbered `userSettingsStore9`, `userSettingsStore10` and `userSettingsStore11` locals are awkward too, but I'm keeping this change to the bean locals so the diff stays small and easy to review. The names are local, so no other code needs to change.

Since no behaviour should change, a test should hold the existing contract. Action 4 should still call `saveData` with a record built from the given bean under the "it" tag, with the user id set only when a user is logged in. Actions 19, 21 and 23 should return the same bean instance they received and save it only when a settings store exists. Actions 20, 22 and 24 should post a `DeviceDialInfoEvent` carrying that bean and return `Unit`.